When a barcode is scanned repeatedly during ticket takeover, each scan submits right away, so several submissions for the zone can run at the same time. While one submission is still in progress, further scans should be ignored, so that only one submission runs at a time.

Right now every accepted scan in TicketTakeoverViewModel calls scope.launch with no guard. The launched coroutine emits Loading(true) and collects ticketTakeoverRepo.submitBarcode for internalZoneCode. The existing comment even says repeated scans can submit concurrently. A camera that keeps reading the same code, or a quick second scan, therefore fires overlapping submissions and interleaved loading effects. I'll keep a nullable reference to the running Job and return early when it is still active. That drops the extra scans rather than cancelling the running submission, which seems right, because cancelling mid-request could abandon a takeover the server may already be handling. The analyzerJob field is a separate concern and stays as it is.

Once the job finishes, whether it completes, fails or is cancelled, isActive goes false and the next scan goes through. A test should fire two scans while the repo flow is suspended and check that submitBarcode is called once. It should then check that a scan after completion submits again.